The JAXB data classes call the same shared schema pieces by different Java types, and some of those type names are misleading. The "Ответственный" (responsible person) and "ДополнительныеРеквизиты" (additional properties) elements use KeyPropertiesUser and AdditionalDetails. The salary financing article's key properties use their own SalaryFinancingKeyProperties. These should use consistent, descriptive types across all generated classes. That makes the model easier to navigate and keeps one type per shared element.

Right now SalaryFinancingArticle types its three fields and their accessors as follows. КлючевыеСвойства is a SalaryFinancingKeyProperties, ДополнительныеРеквизиты is an AdditionalDetails, and Ответственный is a KeyPropertiesUser. The same pairing of KeyPropertiesUser and AdditionalDetails for Ответственный and ДополнительныеРеквизиты repeats in DocumentExportInfo, CustomsDeclarationNumber2, PersonnelStatistics, PatentRecord and probably other classes. The name KeyPropertiesUser says nothing about a responsible person. AdditionalDetails does not match the vocabulary used elsewhere. I want to switch every use to ResponsiblePerson and AdditionalProperties. For the salary article, I want the key properties to use FinancingArticle rather than a type specific to this one class.

I am changing the Java types only. The @XmlElement names, the required = true on КлючевыеСвойства and the optionality of the others stay as they are. The XML on the wire should therefore not move, provided the new types carry the same content model. That still needs a look for FinancingArticle in particular. The edge case the class comment describes also stays: the required key properties can be set to null, and marshalling then leaves the element out. Javadoc {@link} references must follow the rename. Any caller that builds these objects with the old types has to change too, and the old types probably need removing or reconciling. A test should round-trip each affected class through marshal and unmarshal. It should assert identical element names and order, and check that null optional fields are still left out.